On the "Mine" screen, when the user is not logged in, the collected-products count shows blank while the other counters show "0". Separately, the app can crash if a push-message broadcast arrives before the screen's views exist or after they are gone. Both should be fixed.

In the logged-out branch of MineFragment, the purse is reset to "¥0.00", and coupons and collected stores are reset to "0". Collected products is set to an empty string, so that one counter looks broken next to the others. The fix is to make it "0" like its neighbours. I'd rather match the existing literals than add a shared constant for a one-value change.

The broadcast receiver's onReceive goes straight into a switch on the intent action and calls setVisibility on title_right_red_point_iv. The receiver can probably fire while the fragment's view is not bound, for example before onCreateView or after the view is destroyed. Then the field is null and the call throws. The smallest guard is an early return when the view is null, placed before the switch so every action case is covered. A better long-term fix may be to register and unregister the receiver with the view lifecycle, and where that happens still needs a look. A test should check that the logged-out state shows "0" for collected products, and that delivering a "pushMessage" intent with no view bound does not crash.